DateUtils2 has grown several names for the same date operations. Month comparison, start of month, start of day, "today", zone- or locale-aware formatting, the month/year section header, and the daily-versus-monthly range check each have two or more spellings across the app. Callers in the cash flow, dividend activity, documents, appointments and calendar code mix them freely, so it is hard to tell whether two calls behave the same. I want one name per operation, with every caller using it and the duplicate spellings gone. Chart bucketing, selection highlighting and titles must behave exactly as they do now.

The dividend chart builds its buckets in one of two ways, chosen by a flag. `isDailyRange(range)` sets the flag. `getDatePoints` produces the bucket dates. When bucketing by month, transactions are matched with `isSameMonth`. The x-axis maximum is taken from `getStartOfMonth` followed by `normalizeDate`. `selectChart` does the same normalization on the tapped date, because it matches x values by exact equality. Elsewhere, the same ideas go by other names: `normalizeDay` in the yearly cash flow chart, `getTodayDate` in the calendar configurations, `formatDateWithLocale` and `formatDateWithZone` in the appointment code, and `formatSectionHeaderDate` in the activity category list. Other call sites already use `isSingleMonthRange` and `getCurrentDate` for the same purposes. So the problem is naming drift rather than a behaviour bug. Readers cannot tell whether `normalizeDate` and `normalizeDay` differ, or whether a "daily range" is something other than a single-month range.

I will pick one name per operation and move every caller to it. For the range check and the current date I keep the names already in use, `isSingleMonthRange` and `getCurrentDate`. Month comparison, first of month, start of day, the dates-in-range generator and month/year formatting each get a single clear name. The zone- and locale-aware formatters become overloads of `formatDate`, since the extra arguments already tell them apart. Another option is to keep the old names as deprecated aliases. That would leave the ambiguity in place, and the callers are few enough to update in one pass.

The real risk is that some of these duplicates were not true aliases. Before folding each pair together I need to check the bodies. `isDailyRange` must decide exactly as `isSingleMonthRange` does, or the chart will switch between day and month bars for some ranges. `normalizeDate` and `normalizeDay` must both zero the time of day in the same zone. `getTodayDate` must not differ from `getCurrentDate` in time of day. If it returns midnight and `getCurrentDate` returns the current instant, the calendar's default selected and reset dates could shift. I will also confirm that the `formatDate` overload taking a zone and locale resolves exactly as `formatDateWithLocale` did, so the appointment grouping still formats with `Locale.ENGLISH` and then parses back through `parseDateInZone`.

In the dividend chart, correctness depends on the x values matching. The bucket dates from the generator, the maximum computed from `getCurrentDate`, and the key computed in `selectChart` must all go through the same start-of-day step. In monthly mode the first-of-month step must come before it. Both paths keep that order, so highlighting and `setMaximum` should still line up with the bars. The edge cases to watch are month boundaries, the last day of a month, and days with a DST shift, where a start-of-day helper using a different calendar zone would move a key by an hour.

Other callers need to change with the helpers. These include the cash flow chart, adapter and fragment, the chart views container, `Document` grouping, `Appointment` and `AppointmentUtils`, the three calendar configuration classes, and the activity category fragment, where `getFirstOfMonth(curDate).compareTo(d) == 0` still relies on `d` being a start-of-month date. After the removal I will search for any remaining use of the old names to catch callers in other files.

Tests should pin down several things. Month comparison is true within a month and false across a boundary. First of month returns midnight on day one. Start of day is idempotent. The dates-in-range helper returns the same list the old generator did, both for a single-month range with day points and for a multi-month range with month points. For the chart, selecting any date inside a bucket should resolve to that bucket's x value in both modes.